Several activities spell out the superclass as com.vellerex.calculatorvault.ui.main.BaseActivity even though BaseActivity is already imported. Import lists also put ConstantString before ConstantCode, breaking alphabetical order. Tidy both so the files read cleanly and stay consistent. Behaviour should not change.

FakeCoverActivity already imports com.vellerex.calculatorvault.ui.main.BaseActivity, but its class declaration still extends the fully qualified name. That makes the import look unused and the declaration needlessly long. FakeCoverDetailActivity has the same fully qualified extends. Other classes, such as AppDisguiseActivity and PasswordSetActivity, already use the short BaseActivity, so these two are the outliers. I switch both to the simple name so every activity reads the same way. I could instead drop the import and keep the qualified name, but the simple name matches the rest of the codebase.

In FakeCoverActivity, and in a handful of others, the utils imports list ConstantString ahead of ConstantCode. I reorder them so ConstantCode comes first, which is alphabetical and probably what the IDE's organise-imports would produce. This is purely cosmetic. The classes resolve to the same types, and no logic, field or behaviour changes. The check is simply that everything still compiles, with no new ambiguity about the name BaseActivity in these packages.